Calls to ievent.sendUpdate across the snapshot, volume, disk and mirror code pass the update kind as bare integers 0, 1 and 2. A reader cannot tell which means create, modify or delete, and a slip is easy to miss. Each call should state its kind by name.

In SnapshotFactory, once a newly processed snapshot is found missing from object_cache, the code sends two snapshot updates with kind 0, one plain and one scoped to the owning volume. It then attaches the snapshot to the owner and sends a volume update with kind 1. Judging by the other handlers, 0 is used for newly added objects, 1 for changed ones and 2 for removals. The numbers carry that meaning only by convention, so this call site reads as magic values. I'll use the named constants UpdateEvent.create_t and UpdateEvent.modify_t here, and delete_t where removals happen. I'm assuming they equal 0, 1 and 2, but I still need to check their values in UpdateEvent so that nothing sent on the wire changes.

I'm not adding a new enum or overloads to sendUpdate. That would touch every receiver. Named constants keep the int-based signature unchanged and stay in line with how the event category is already passed, as with UpdateEvent.snapshotEvent. The same replacement has to be made in the other event handlers and factories, including the snapshot, virtual disk and mirrorset ones, or the codebase ends up mixing the two styles. A test should check that the first two updates for a new snapshot are sent as create_t and the owner volume update as modify_t, and that these values match the integers used before.